The composable lambdas that the upload screen pulls from its singletons holder have numeric names like lambda2083725837. Nobody reading UploadScreen can tell which slot gets the title, the back icon, or a button's content without opening the holder. I want them named for what they draw, matching the names being settled on for the other screens, so the screens read clearly and stay easy to maintain.

UploadScreen fills its slots from ComposableSingletonsUploadScreen. The TopAppBar title, the back IconButton content, the "Browse Files" button, the edit-file IconButton and the "Continue to Print Settings" button all point at numerically named vals. Each val is a fixed @Composable lambda held once in an object so the same instance is reused rather than allocated anew. The names say nothing, which is the whole problem. Behaviour is fine.

I'll rename each val where it is declared and at its one use. The new names are title, backIcon, browseFilesButtonContent, editFileIcon and continueButtonContent. title and backIcon match the names the notifications and profile holders are taking on, so the pattern stays consistent across screens. I'm keeping the holder object and its reuse as they are. I'm not inlining the lambdas into UploadScreen, since that would throw away the reason the holder exists. The types stay the same: the two button contents remain RowScope receivers and the others plain composables. Only the identifiers change, so the compiler will catch any reference I miss. Other files may still refer to the old names, and I'll search the project for them. Nothing at runtime changes, so existing UI tests keyed on the upload_browse_button and upload_continue_button tags should pass as they are. Building cleanly is the real check here.